The `UploadMedia` accessors are inconsistent across the app. The same upload URL, capture time and location are reached through different names in different places (`getUrl`, `setUploadedPath`, `getShootTime`, `getLocation`, `setAddress`), and some callers use the single-letter `b`/`f`. The publish and edit flows should all go through one clear, agreed set of names, so the code stays readable and a field is not read or written through the wrong one.

In this presenter, the publish path builds a `MediaParam` for each media item. It reads `getUrl`, `getPosition` and `getCreateTime`, and for video it reads `getUrl` on the first item. The OSS progress handler writes the object key through `setUrl`. Other callers of `UploadMedia` use different names for what look like the same fields. `EditNewsActivity` fills `MediaParam` from `getUploadUrl`, `getShootTime` and `getLocation`. `LongArticlePresenter2` calls `setUploadedPath`. `ManuscriptPublishPresenter` calls `b(...)` and `f()`, and it is unclear what those mean. The model is being settled on `uploadUrl`, `uploadTime`, `pictureLocation` and an `uploaded` flag, so every caller has to move to those names, this presenter included.

Here I switch the reads to `getUploadUrl`, `getPictureLocation` and `getUploadTime`, use `getUploadUrl` for `videoUrl`, and call `setUploadUrl` in `handleProgress`. The "/" prefix stays the same. Keeping the old names as aliases would only keep the confusion alive, so I rename every call site instead. I still need to check two things. First, that `getPictureLocation` and `getUploadTime` return the values that used to come back as position and create time. Second, that `MediaParam.createTime` and `position` still get the same types. A test should check that after an upload, `url`, `createTime` and `position` in the `MediaParam` hold the slash-prefixed object key and the parsed time and address.